The work-time screen still sends its "获取工作时间" and "添加工作时间" requests, which carry the user's uid and token, to the backend over plain HTTP. The same applies across the app. Every backend call should use HTTPS, with the same hosts, paths and parameters, so the app keeps working wherever cleartext traffic is refused.

Right now WorkTimeManger builds two HttpSender instances with hard-coded "http://" URLs. One fetches the work time, and its result is parsed into GteWorkTimeentity. The other posts workOpen and the serialized timeList. Both send uid and token. The same pattern, a literal http URL passed straight to HttpSender, repeats in many other screens and adapters, such as the login, verification code, class list and manager check calls. So the scheme has to change in each of those places as well, not only here.

A shared base-URL constant would be tidier. But the hosts in these literals are not all the same, and merging them would change behaviour well beyond the scheme. So I am only switching "http" to "https" and keeping each host, path, label and parameter map as it is. I still need to check that every host actually serves HTTPS at these paths, and that HttpSender uses the URL as given without rewriting it. A test should confirm that both work-time requests go out with the https scheme, the same path and the same parameters, and that success handling stays the same.